The exercise tracker has fallen out of step with the code around it. It still calls old names for the angle helper, the range utilities, the default exercise, the hold flag and hold time, the rule counters, the guidance state and the result's landmark list. Mirroring assumes 18 to 19 landmarks, but poses now carry 17, so it would read past the end of the list. The screens also need the tracker to record whether the guide is finished or dismissed, whether the exercise is waiting to start or for the first pose, and a timer mode and timer length.

Today the tracker depends on helpers under names the rest of the project no longer uses. These include `AngleMath.angle` from package `e`, `RangeUtils` and `IntProgression` from `jf` and `on`, and `Exercise.defaults()`. It also uses `currentInfo.holding`, `currentFrame.initialAngle`, `state.tracker`, a rule's `counter`, `GuidanceState.phase` and `ExerciseResult.getPoints()`. Neighbouring code already moved on. The pose tracker reads `tracker.calculator`, `tracker.currentInfo` and `guidance.mode.currentInfo`, and it builds its own progressions with kotlin.ranges `RangesKt.step`. So I am bringing this class onto the same vocabulary: `geometry.AngleMath.angleBetween`, `Exercise.createDefault()`, `isHolding`, `holdTime`, `state.mode`, `ruleBreakCounter`, `retryCount` and `getDots()`. The renames should not change behaviour. A holding exercise still starts its progress from the set's hold value, a group change still zeroes every rule counter of the loaded exercise, and `resetState` still clears the same three fields.

The real behavioural problem is in `mirrorPose`. The pair swap walks 1, 3, …, 17 over `exercise.translations`, so it needs at least 19 entries. The reflection then walks indices 0..17 of every slot, so it needs 18 points. Poses now probably carry 17 landmarks, and with that count the old bounds index past the end. I am narrowing the swap to 1..15 step 2, which exchanges (1,2) through (15,16) and keeps index 0. I am narrowing the reflection to 0..16. I am updating the comments so the stated minimums read 17.

I keep the existing loop shape, with first, last and step read from the progression and the sign-aware empty-range guard. I only swap in kotlin's `IntRange` and `RangesKt.step` and use the getters. I could rewrite these loops as plain for loops, but the pose tracker uses the same idiom, and keeping it limits the edit to what is needed.

The screens also need somewhere to keep run-flow state, and the tracker is the object they all share. I am adding public fields. `guideCompleted` and `guideDismissed` let the pose tracker hold back goal guidance until the guide ends. `awaitingStart` and `isWaitingInitPose` both default to true, because each is consumed once by whichever screen starts the exercise: the first when the guide is skipped or ends, the second when the body is first seen. `started` is a plain flag. For timed runs I am adding a small nested `Settings` holding `timerMode`, plus `timerLength` with a `setTimerLength` setter. I am keeping these as simple fields rather than pulling them into a separate controller, because the consuming screens probably already read tracker fields directly.

Other places need a look. Anything that still calls the old names on `Exercise`, `ExerciseSet`, `AngleRule`, `GuidanceState` or `ExerciseResult` has to follow. The new session class and the view model touch the same models. Whoever constructs the tracker needs checking, since the flags now start in a particular state. I should also confirm that every translations list reaching `mirrorPose` really has 17 entries, because fewer would still fail.

Tests should pin down the following. With 17 translations, `mirrorPose` swaps each pair (1,2)…(15,16) from the untouched original list and leaves index 0 alone. Each slot's 17 x values are reflected about the slot mean, so x values 1 and 3 become 3 and 1. Because `isFlipping` toggles on every call, a second call without a reset skips the reflection. A holding exercise sets progress to `holdTime` on entry. A group change zeroes `ruleBreakCounter` on every rule. `resetState` clears `retryCount`, `frameCount` and `stable`. A fresh tracker has `awaitingStart` and `isWaitingInitPose` true, and `setTimerLength` stores its value.